Our test classes and methods carry "J" numbers such as J8 in their doc comments and j8CraterSoundAndDust as a method name. These are internal labels that mean nothing to someone reading a test report or the code. The names and descriptions should say only what each test checks, so the suite is easier to read and maintain.

In GroundCrackTest, the class doc opens with "J8:" and the test method is j8CraterSoundAndDust. The same pattern appears throughout the suite, for example J5 on ComboSwingTest, J12 on ComboHudTest and J32 on GauntletArmTest. The number repeats nothing the class name doesn't already say. It also ties the name to an external numbering that readers can't look up from the code. I'll drop the prefix and keep the descriptive rest: the doc becomes "A slam cracks the ground where the client traced it." and the method becomes craterSoundAndDust, with the sentence capitalised now that it starts it.

The method bodies stay untouched, including the sleep past the combo gap and the SlamEvery choice, so behaviour can't change. JUnit finds tests by @Test and not by name, so renaming is harmless. I should still grep for any reference to the old method names, such as filters or build config, and check that no two renamed methods in one class collide. The existing suite passing unchanged is the test.